The main screen's bottom tabs no longer fit the reworked tab framework. The shared tab base activity now asks for a different setup hook and a different way of listing its tabs, and the old tab item and container classes are gone. The main screen should again show its four tabs in the same order: 追书, 看看, 社区 and 我的. Each tab keeps its current layout, normal and selected icons, text colours and fragment, so the app builds and the main screen looks and behaves as before.

Right now `createTabs` builds a `TabController` and fills it with four tabs, each made with `TabItem.Builder(this, R.layout.tab_indicator)`. Every tab shares the same normal and selected text colours, `main_tab_text_normal` and `main_tab_text_select`. Only the title, the normal and selected mipmap icons, and the fragment class differ between tabs. `getTabContainer` returns `tabController.getContainer()` as a `TabContainer<Tab>`. Both methods override `BaseTabActivity`, and this screen needs nothing more from it.

The tab layer under this has been reorganised. The base activity probably now declares `initTabHostRes` and `getTabIterator`, and `getTabIterator` returns an `ItemIterator<TabItem>`. The tab items now come from an image-and-text builder, and a `TabRegistry` holds them. I still need to check the exact abstract signatures in `BaseTabActivity` so the overrides match. With the old packages gone, `MainActivity` will not compile until it uses the new names.

The work is a direct mapping, and the data itself stays the same. `setNormalIcon` becomes `setIconRes` and `setSelectedIcon` becomes `setCheckedIconRes`. `setNormalColor` becomes `setTitleColor` and `setSelectedColor` becomes `setCheckedTitleColor`. `setFragment` becomes `setFragmentClass`. `setTitle` keeps its name. I could instead wrap the old controller in an adapter that produces an iterator, but then two tab models would live side by side just for this screen, so I'm not doing that. I'm also keeping the field name `tabController` to keep the change small, even though its type is now `TabRegistry`. The name is a little misleading, and I may rename it later.

The null case stays. `tabController` is only assigned inside `initTabHostRes`, so calling `getTabIterator` before that throws a NullPointerException. I'll update the Javadoc to name the new hook. Whether this can actually happen depends on the order in which the base class calls the two hooks, and that is worth confirming. Next, `getTabIterator` calls `tabController.iterator()` every time it is called. If the base class walks the tabs more than once, I need to know whether each call returns a fresh iterator. That probably holds, but I'll check `TabRegistry`.

Tabs still get a fragment class rather than an instance, so the tab host creates each fragment without arguments. `LookFragment` used to read the "subsite" argument unconditionally, which breaks when there are no arguments. It therefore needs to fall back to the configured subsite from `ConfigureManager`. `FollowFragment` and `LookFragment` also move to the typed `BaseRefreshLceFragment` with renamed hooks: `bindData`, `getPageName`, `initNavigation`, `initContentView`, `bindLayoutManager`, `bindAdapter` and `getRecyclerAdapter`. `FollowFragment` also needs `FollowView`. `CommunityFragment` and `MineFragment` probably need the same treatment, and I'll go through them too.

A test should build the activity and check that exactly four tabs come out of the iterator, in this order: 追书, 看看, 社区, 我的. Each tab should have its expected normal and checked icons, the shared title colours, and `FollowFragment`, `LookFragment`, `CommunityFragment` and `MineFragment` as fragment classes. A second test should call `getTabIterator` before `initTabHostRes` and check that it fails in the way the Javadoc describes. Finally, a test should create a `LookFragment` with no arguments and check that it comes up using the configured subsite.